When the server answers a folder-contents request with an error response instead of failing outright, the folder sync quietly stops and treats whatever it has collected so far as the complete folder. Local rows for items that still exist on the server can then be dropped or left stale. An error response should abort the sync the same way a failed request does, leaving the database untouched.

Today the chunk loops that fetch folders and files look at `response.hasError()` only to skip reading the chunk. `hasMoreChunks` stays false, the loop ends, and the list gathered so far is returned as if it were the whole folder. Only an exception thrown from `sessionRequest` reaches the try block in `doInBackground`, which fetches both cloud lists before any database write. That is the guard that keeps a failed request from touching the database and lets `onPostExecute` report the problem. An error response gets around that guard: a truncated or empty list counts as authoritative, and the later reconciliation probably deletes or ignores rows it should keep.

I could return a flag or null from the fetch helpers and check for it in `doInBackground`. Throwing a `MediaFireException` built from `response.getError()` and `response.getMessage()` in an else branch is simpler, because it reuses the existing catch and reporting path. It also covers an error on any chunk, including a later one after some data has come in. I need to do this in both the folder loop and the file loop, and fix the two comments that describe the old behaviour. Delete handling gets the same treatment elsewhere, and the shared `api` test helper moves into the test base so sync tests can use it. A test should make the server return an error response during a sync and check that the local rows are unchanged and that the error is reported.